Across the UI screens, cocos2d types such as CGRect, CCSprite, CGPoint and CCLabel are spelled out with full package names at each use. This makes the texture-cropping code noisy and inconsistent with the short names used elsewhere. The same code should read with plain type names, and behaviour should not change.

In GroupFeedPage the rail sprite is cropped to the right half of its texture. The call passes half the width as the x offset and as the width, with the full height, and the sprite is then stretched along X to fill the container. That call names org.cocos2d.types.CGRect in full, even though the file already uses short names for its other types. The fix is to import CGRect and write CGRect.make. The arguments stay the same, so the crop and the scale do not change.

The same inline qualification shows up in many screens, including AlbumListScreen, FriendDetailPage, GroupMemberScreen, AlbumManager, BlogPostPage, MessageItem and MenuItemFactory. I am cleaning them all up together, adding imports instead of a shared helper, because each call site is a one-liner. The one risk is a name clash. I still need to check that no file already imports or defines a different CGRect, CCSprite or CCLabel. Since nothing observable changes, there is no new behaviour to test. A compile plus a quick look that the rail still renders as a half-texture strip across the full container width is enough.